Some screens read an edit state's entity name and list search under different names than EditState exposes. The export notice ("There is no User Group to export yet.") and ScreenViewModel find nothing under those names. EditState should offer the same values under the names those readers expect.

EditState holds entityName and search as final fields set in the constructor. The export notice reads the entity's name as displayName, and ScreenViewModel reads the list search as j, which the comment describes as its shrunk name in the tenth slot. Neither name exists on EditState today. The same kind of gap is being closed on ScreenDefinition, RelationDefinition and ThemeStyle, each by adding alias fields. I could rename the fields or change every reader, but that would probably break the other code that still reads entityName and search. Adding final aliases assigned from the same constructor arguments keeps both sets of names and leaves the constructor signature as it is.

The aliases share references, so displayName is identical to entityName and j is the same SearchQuery object as search, null included. A test should build an EditState and check exactly that.